The generated endpoint closures, such as the one for adding a favourite rental ad, depend on a small set of helpers from a package named `unnamed`. These cover membership checks on status codes, deciding whether a throwable is recoverable, decoding a body by type info, and binding the transport result inside the error scope. The package's role is unclear and it adds an extra dependency. The closures should rely only on standard Kotlin, Ktor and Arrow, with the same behaviour as today. They should stay readable and compile without that package.

Today the closure binds the result of `client.requestHttpResponse` through `scope.bind(...)`. For a non-success status it first checks `isOneOf(httpStatusCode.value, acceptedErrorCodes)`. An unlisted code raises a `BackendError` with the message "Not accepted http status code". A listed code has its failure body decoded with `receiveBody(failureTypeInfo)` and raised as an `ApiError`. On success it decodes with `receiveBody(successTypeInfo)` and returns `response.data`. Both decode paths catch any throwable. They turn it into a `BackendError` only when `isRecoverable` says so, and otherwise rethrow it. Every one of those calls goes through the `unnamed` helpers. That is the dependency I want gone.

Each helper has a direct library equivalent. Membership is Kotlin's `in`/`!in` on the list. Decoding by `TypeInfo` is Ktor's `body(typeInfo)` extension from `io.ktor.client.call`. Binding an Either-like result inside a Raise scope is `bind()` called within `with(scope)`. The recoverable test maps onto Arrow's `NonFatal`. I could write a local helper or catch `Exception` only. But `NonFatal` already encodes the intended split and keeps the catch blocks unchanged in shape, so I prefer it.

The edge case that matters is `raise` inside the try block. Arrow signals a raise by throwing, probably a cancellation-type exception. `NonFatal` treats cancellation as fatal, so the catch should rethrow it rather than wrap the `ApiError` in a `BackendError`. Coroutine cancellation should propagate the same way. I need to confirm that `requestHttpResponse` returns something `bind()` accepts within this scope type. One sibling closure has a comment that still says "up to isRecoverable". It probably deserves a wording update.

The same pattern recurs across the sibling endpoint closures, including the stream ones that use `CollectionUtils.contains` and `isNetworkError`. They all need the same treatment so that nothing still imports from `unnamed`. Tests should pin down four cases. An unlisted error code raises `BackendError` with that exact message without reading the body. A listed code decodes to `ApiError`. A malformed body becomes `BackendError` carrying the cause and the status code. Cancellation and the `ApiError` raise are not swallowed as `BackendError`.